Ticking "don't show" on the stream guide dialog currently has the opposite effect. It turns the guide's show preference on instead of off, so the guide keeps coming back. Ticking the box should keep the guide hidden from then on, and a test should prove it.

The checked-change listener on `dontShow` in `StreamGuideDialog` posts a write to the MISC handler that stores `isChecked` straight into `webbie.prefs.core.show_stream_guide`. The preference means "show", but the checkbox means "don't show", so ticking it stores true and the guide keeps appearing. The fix is to store `!isChecked`. I keep the existing approach of posting each toggle's write to the MISC handler rather than writing inside the listener. The same inversion has to go into the companion lambda class `StreamGuideDialog$$ExternalSyntheticLambda1`, whose case 0 carries an identical copy of the write. If that copy keeps the old value, the behaviour stays wrong wherever it is used.

In `AbstractDialogTest`, a new test shows the dialog, clicks `dialog_stream_guide_dont_show`, and checks that the preference ends up false. The write happens asynchronously on MISC, so the test polls the preference for up to five seconds before asserting. Clicking again would store true, which is correct for unticking.